The preferences screen does not build against the handlers it now uses. The digital vouchers switch handler and the biometric switch's password sheet look up binding views under names the preferences binding lacks. Those names need to resolve to the right views so both switches work.

Right now the preferences binding only exposes its fields and getRoot. PreferencesActivity now wires the digital vouchers switch through app.address.CheckedChangeHandler with kind 1. That handler reaches for the switch, the text above it and the section that appears once the switch is on, and it asks for them as getItemThree, getTitleText and getListLayout. The password sheet's PasswordClickListener asks for the biometric switch as getSettingsContainer. I'm not renaming the binding fields, because PreferencesObserver and the activity already use firstNameItem and biometricItem directly. So I'll add thin final getters that return firstNameItem, firstTextView, contentLayout and biometricItem.

The mapping is the risk here, since the getter names say nothing about which view they return. I'll put comments beside them. I should still check that firstTextView is really the text above the vouchers switch and that contentLayout is the section it reveals. A test should show that toggling the vouchers switch shows and hides contentLayout. It should also show that the biometric sheet reads and resets biometricItem.